The product detail fragment's event subscription code calls unexplained single-letter methods, `l` and `g`, on the event bus observables. It should use the standard RxJava operators instead, so the code reads clearly and works against the real Observable API.

Today, subscribeEvents gets two observables from EventBus.getInstance().toObservable, one for BusEvent and one for ActionEvent. On each it chains `.l(...)` with a filter created by ProductBusEventFilter or ProductActionEventFilter, then `.g(...)` with a handler from ProductBusEventHandler or ProductActionEventHandler. The result is passed to activity.manageSubscription as a Subscription. Where these names come from is unclear. From the arguments, `l` acts as a predicate filter and `g` subscribes and returns the Subscription, so they line up with RxJava's `filter` and `subscribe`.

I'm renaming them to `filter` and `subscribe` and keeping the filter and handler factories and the manageSubscription calls as they are. For this to compile, the filter classes probably need to implement Func1<BusEvent/ActionEvent, Boolean> and the handlers Action1 or an Observer. Their signatures still need a check. Other files that call `l`/`g` the same way probably need the same fix. A test should post a matching and a non-matching event and confirm that only the matching one reaches its handler.